Interstitial ads have no test for a server-priced bid competing with a normal strategy. When a placement mixes a fixed-price strategy with a bidding one whose price comes from the server, the bidder should win and be shown, and its network should get a win notice carrying the server price. Without a test, this can break unnoticed.

The existing interstitial tests cover the ready, show, click and close event order, but none covers a bid whose price comes from the server config rather than the ad. I want a placement with two strategies: a Huawei one priced "9", and a vivasg one priced "30" with "hb" set to 1, "bid_type" 0 and an appId option. The SG ad itself probably reports no price; its dialog text reads "ecpm 0". So if it wins, the win must be priced from the strategy's server value, not the ad's own ecpm. That is the point the test should pin down. I am not changing production code; I only lock in the behavior I expect from the current auction path in `TbHwInsertAd`.

The test calls `init` and `showAd` on `TbHwInsertAd`, then waits for the "show" event. It checks that the latest dialog shows the SG creative for "sg-bid", so the higher server price beat "9". It also checks that some log under the "SGVivaAds" tag starts with "win" and contains "AUCTION_PRICE=30". I clear `ShadowLog` right after setting up the placement so logs left over from earlier tests cannot satisfy that check.